The click-binding class for the photo screen keeps the five clicked views (share, save, favorite, unfavorite, set wallpaper) in fields with opaque numeric names. You cannot tell which button a field holds without tracing its assignment, and that makes the unbind cleanup hard to check. Give those fields names that say which button they hold. The back-icon field in the shared base binding should follow the same naming style so the two classes read alike. Behaviour must stay exactly the same: the same listeners are attached, debounced and detached on unbind.

Right now PhotoActivity_ViewBinding stores each clicked view in a private field named view2131492989 through view2131492993. Each one is set right after its findRequiredView and castView call, and its DebouncingOnClickListener forwards to shareImage, saveImage, setFav, setUnFav or setWallpaper. In unbind, each field has its listener set to null and is then cleared. After that, super.unbind() runs last. The logic is fine. The trouble is that the names carry no meaning. To check that the five listener removals in unbind match the five assignments in the constructor, I have to match the digits by eye, and one wrong digit would be easy to miss.

I'll name each field after the button it holds, with a View suffix: ivShareView, ivSaveView, ivFavView, ivUnFavView and ivSetWallpaperView. The names follow the resource ids, so ivFav becomes ivFavView and iv_unFav becomes ivUnFavView. They do not follow the target field names such as ivFavorite. The suffix keeps them from looking like the target's own ImageView fields (target.ivShare and so on), which sit on the lines just before them. That way it stays clear which reference belongs to the binding and which to the activity.

The base class already uses a descriptive name, viewIvBack, but in a prefix form. I could copy that style here and use viewIvShare and so on. I would rather settle on one convention for both classes, and the suffix form reads better next to the target fields. So I'll rename viewIvBack to ivBackView in BaseActivity_ViewBinding too. All these fields are private, so the subclass field names cannot clash with the base field. Nothing outside each class can see them either, so the renames should not reach any other code. I'll still do a quick search for the old names to be sure.

The behaviour has to stay exactly the same. The order of the findRequiredView calls, the error-message strings passed to them, the debouncing listeners and the order of cleanup in unbind all stay as they are. The base class still treats ivBack as optional. It only keeps the view and attaches a listener when findViewById returns non-null, and it only clears the listener in unbind behind the same null check. The photo buttons are required views, so their cleanup still has no null checks. The base unbind still throws IllegalStateException("Bindings already cleared.") when target is already null. The comments about debouncing and about dropping the activity reference stay. They describe behaviour, not names.

The main risk in a rename like this is a half-done edit. For example, one field could be renamed in the constructor but not in unbind, or two fields could both end up with the same button's view. The compiler will catch a name that is missing. It will not catch a swapped assignment, so I'll check each pair by eye: the assignment right after the castView for a given id should use the field whose name matches that id.

A test should show the wiring is the same after the change. It should bind a PhotoActivity, click each of the five buttons and confirm that the matching method is called. Then it should unbind and confirm each button has no click listener left. On a layout that has ivBack, the same checks apply to the back icon, and a layout without it must still bind and unbind without error. Calling unbind a second time should still throw the "Bindings already cleared." exception.